The bank account actions block has no way for the screen that hosts it to limit what it offers. When an account is inactive, its header actions and transfer rows still respond to taps. The host also cannot turn payments or transfers off on their own, and cannot control whether the refill sheet offers the SBP option. The block should stay on screen for inactive accounts but ignore taps. Hosts need separate control over payments, transfers and the SBP refill option. Its navigation calls must also keep building against the updated transfer, telephone-payment and actions-sheet parameters.

Right now the view wires click listeners onto the header views (depositCloseView, depositInfoView, statementView, paymentView, requisitesView, refillView) and onto the transfer rows in binding2.firstContainer and secondContainer. Nothing outside can switch any of them off. Whether the refill sheet offers SBP depends on the sbpPaymentAvailable field, which probably only the view itself sets. The host knows when an account is inactive or when payments or transfers are not allowed, but it has no way to tell the view. I'll add small public setters. One covers the whole block for active or inactive. Two narrower ones cover the payment action and the pair of transfer containers. A fourth sets sbpPaymentAvailable, so the refill sheet reads it the way it already does.

I'm toggling isEnabled rather than hiding the views or clearing their listeners. The requirement is that the actions stay visible, and hiding them would shift the layout. Re-attaching debounced listeners later would also duplicate the setup code. There is one thing I still need to check. A disabled view does not dispatch clicks, but disabling a container does not disable its children. If setDebouncedClickListener sits on a child such as betweenAccountView rather than on the container, taps there would still go through. The setters don't coordinate with each other, so whichever call comes last wins. For example, enabling payments after marking the account inactive turns the payment action back on. Callers need to call them in a sensible order.

Separately, the parameter classes used for navigation have changed. TransferArgs now takes an action string ("sign") in place of the id plus singleDirection pair. RallaRoFragmentParams, TransferFragmentViewParams and the actions sheet call no longer take isEditMode, isBetweenRecipient and isCardsAvailable. I'll drop those arguments, and the destinations must now infer that behaviour themselves, which needs a look. Tests should check three things. Setting the view inactive disables all eight views, and setting it active again re-enables them. The payment and transfer setters touch only their own views. The SBP flag decides whether the refill sheet offers SBP.